Four of the location checkers (centre, distance, prone and stand) each count the valid body points at the start, but they store that count under one-letter names, "n" in some and "a" in others. The same count is logged, compared against a threshold and passed into every result, so the name matters. Readers have to work out what the letter means, and the two spellings make the methods look less alike than they are. I want one clear, shared name for the count across all four methods. The thresholds, statuses, prompts, log text and results must stay exactly as they are.

Each of checkCenterLocation, checkDistanceLocation, checkProneLocation and checkStandLocation begins by calling getEfficientPointSize(pointList) and keeping the result in a local. The center and stand checks call it n, and the distance and prone checks call it a. The count is then compared with a minimum. That minimum is 5 for the front view and 2 otherwise in the center and stand checks, 2 in the distance check, and 9 in the prone check. Below the minimum the method returns NOT_ENOUGH with "偏离太大". Otherwise the same value is fed into every PoseResult the method builds, always as the third argument, followed by 0, 8 and null. It also appears in several Log.verbose strings after the "efficientPointSize:" prefix.

The trouble is only readability. A single letter says nothing about what it holds, and in the distance check the "a" sits inside log lines that mix indexes like 13 and 10 with y values. That makes it easy to misread which number is which. Having two different letters for the same thing across four nearly parallel methods also hides how alike they are. Anyone comparing the prone thresholds with the stand thresholds has to translate names first.

I'll rename the local to pointCount in all four methods and change every use along with it. That covers the threshold comparison, the log concatenations and each PoseResult constructor call. I prefer this to two other options. One would be to inline getEfficientPointSize at each use, but that would call it many times per frame and scatter the logic. The other would be to lift the count into a shared helper that builds results. That would change structure, and the goal here is only to name things well. A plain rename keeps every branch, comparison and return order exactly as it is. I am also deliberately leaving the surrounding oddities alone: the comment about HORIZONTAL_LIMIT being compared vertically, the status names that point to the opposite side from the prompt, and the fixed 0 and 8 arguments. None of them is in scope for this task.

The edge cases are about getting the rename exactly right. I need a name that doesn't collide with another local or parameter in these methods. Within them I see y, pt, centerX and rightLimit, so pointCount is free, but I'll confirm the compiler agrees. Every occurrence has to move together. A missed one in the prone method, which has six separate return sites, would either fail to compile or, worse, point at some other variable if one existed. The log strings themselves must not change, because whoever greps for "efficientPointSize:" in the verbose output should still find the same text.

Nothing outside these methods should need changes, since the variables are local and the public signatures stay the same. Callers of the four check methods are unaffected. The class's other members, such as INSTANCE, getScreen, isBottomEnough, isLeftEnough and isRightEnough, are only called, never touched.

A test should confirm that behaviour is identical, not that the name changed. For each method I'd feed point lists just below and at the minimum count. For the front-view variants I'd check that 4 valid points give NOT_ENOUGH and 5 go on to the position checks. For prone, 8 versus 9 should behave the same way. Each returned result should carry the same count that getEfficientPointSize reports. I'd also cover one failing branch and the OK branch per method, so the count is checked at more than one return site.